The wealth ranking screen crashes when the day or week rank string ends with an underscore and has nothing after it, for example "12_". Such a rank should show normally, with an empty gap part, for both the day and the week ranking.

In both the `mDayRank` and `mWeekRank` branches, the code splits the rank string with `split("_")` and later reads `myNum[1]`. Java's single-argument `split` drops trailing empty strings, so "12_" becomes a one-element array and reading index 1 throws. The same happens for "0_", which the `startsWith("0")` branch treats as not ranked while still using the gap part. Passing a negative limit to `split` keeps the trailing empty element, so `myNum[1]` exists and is an empty string. Well-formed input such as "12_300" splits exactly as before.

I could add length checks before each read instead. But the input is already in the "rank_gap" form and only the trailing-empty case is lost, so fixing the split in both branches is smaller and keeps the day and week code alike. A string with no underscore at all still yields one element. That case is separate and still needs a look. How an empty `myNum[1]` looks once displayed also needs checking. A test should pin down that "12_" and "0_" no longer throw in either branch, and that "12_300" still gives "12" and "300".